The event creation form's screens name their callbacks and state differently from the rest of the app's screens. They use navBackToEvent, navToGroupCreation and state, where others use onBack, onCreateGroup and uiState. The parameter names should follow the app's shared convention so routes read the same way everywhere.

Today EventFormCreationRoute switches on uiState. It passes navBackToEvent to the loading, error and empty-groups screens under the parameter name navBackToEvent. It hands the Idle screen its state as state. The empty-groups screen gets navToGroupCreation under that same name. These names describe where the caller navigates, not what the user does. The expenses form, group list and expense detail routes are moving to the shared names: onBack for going back, onCreateGroup for starting group creation, and uiState for the screen model. So I am renaming the screen parameters the same way here.

The route's own parameters, navBackToEvent and navToGroupCreation, keep their names. The nav graph probably calls EventFormCreationRoute with those names, so only the screen-facing side changes. onCreateEvent and onDismissError already fit the convention and stay as they are. The composables EventFormCreationLoadingScreen, EventFormCreationScreen, EventFormCreationErrorScreen and EventFormCreationEmptyGroupsScreen, and any previews of them, still need their parameter names updated to match. This is a pure rename. A compile check plus existing UI tests confirming back and create-group still fire the right callbacks should cover it.